After a phone number is submitted, the SMS code screen briefly shows the resend link for its first second instead of the countdown. The countdown should show seconds remaining from the very first tick. Errors from that request should also reach the user rather than being silently ignored.

Flowable.intervalRange in startCountdown emits 0 to countDown-1 with no initial delay. showCountdown posts countDown minus the tick, so the first value is the full countDown. The doc comment on the neighbouring method says the full value is the signal that fails the t < countDown test, so the screen probably reads that first tick as "finished" and shows the resend link. I would rather subtract one more in showCountdown than change the interval bounds or the view's check. Subtracting one keeps the full value free as a sentinel, and the run becomes countDown-1 down to 0. I still need to check that the view treats 0 correctly as the last step. The comments in startCountdown and the showCountdown example (15 gives 44) must be updated to match.

The empty onError callback nearby swallows failures, so I will have it call showToast(errorMsg). The test should submit a number, reach SendMsgActivity, and assert that tv_send starts with the user_sms_downtime prefix straight away.